Fragments and activities reach shared preferences in several inconsistent ways: a getter on the base class, a per-class field, getPrefs(), and separate string helpers. We want every screen to use one common preferences handle, so that access looks the same everywhere and the older accessors can be retired.

In this fragment, each community dialog call and the adapter construction near line 1022 pass getSharedPreferencesManager() from BaseInteractorFragment. Other screens do the same thing differently. PollDetailFragment and AnswerDetailsFragment use a sharedPreferencesManager field. The activities call getPrefs(). String lookups go through getStringValue or getTranslatedString. With this many paths, it is hard to tell that they all reach the same store, and the old accessors cannot be removed. So I am moving every call site to the shared mPrefs property. The string calls become getStringOrDefault and getLocalizedString, and consumerId is read as a property.

Here the swap is mechanical. mPrefs goes in the same argument slot, next to `it` and PostType.COMMUNITY, and in the adapter constructor. I still need to confirm that BaseInteractorFragment exposes mPrefs, probably through the customer base classes, and that it is ready before these calls run, including onCreateView-time adapter setup. A test should check that the dialogs and the adapter get the same preferences instance as before.